The mob entity classes in the mod have hook overrides for lightning strike, falling, death and player interaction. Each one copies the mob's position into truncated integer locals, and sometimes a self reference, and then never reads them. This clutters every entity and triggers unused-variable warnings. Clean these hooks up so they only do real work, with no change in behaviour.

In EntitydeepSeaKing, func_70077_a, func_180430_e and func_70645_a each call super and then declare i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int. Each also declares entityCustomMob = this. func_70085_c casts the same three values and then returns true. Nothing reads any of these locals. One comment already says outright that they are computed but never read. The casts have no side effects, so removing them cannot change behaviour. Every super call stays, and func_70085_c still ignores the super result and returns true. That return value is a separate question that I am not touching here.

I could keep the locals as placeholders for future hook logic. But they truncate toward zero, which gives the wrong block coordinate for negative positions, so they would mislead anyone who later builds on them. Any real code should compute positions properly when it is added. The same boilerplate appears in the genos, saitama, saitamaOppai, marugori, tatsumaki and sonic entities and in the genosArmor onArmorTick handlers, so I am cleaning those up as well. There is no behaviour to test, so it is enough that everything compiles and the unused-variable warnings go away.